The reader's dialogs have names that hide what the code does. In the text-type dialog, a local holding the chosen font's name is called `path`, which shadows the field holding the font directory. The progress view's setter carries a stray "m" prefix. Several sibling dialogs have similar vague or misleading names. I want the names to say what the values really are, with no change in behaviour, so the font-file lookups are easy to read and to review.

In TextTypeDialog, three places read the stored font name from ReadSettingManager.getTextTypeName() into a local called `path`: the click handler when type is not 5, case 5 of the selection switch, and the later block that decides whether cb6 is shown. That local shadows the dialog's own `path` field, which is the directory the font files live in. So each File is built as new File(TextTypeDialog.this.path, path), with a qualified reference to reach the directory. It works, but it reads as "path inside path", and it is easy to drop the qualifier and end up with the name resolved against itself.

I'll rename the local to fontName and build the file as new File(path, fontName). This keeps the directory first and the name second, as before. I rename the local and not the field, because the field is probably used in more places in the dialog. The local is confined to each block. The null and empty-string checks stay as they are, so an unset font name still skips the lookup. In the download callback, I change the call on CompletedView from setmTotalProgress to setTotalProgress. The setter itself is renamed in CompletedView, so any other callers of the old name still need a look. The same kind of cleanup goes into UpdataDialog (setTime becomes markUpdataMethod) and into the purify, replace and chapter-purify dialogs.

Nothing here should change behaviour. A check should confirm two things. First, choosing the custom font type still switches to type 5 only when the named file exists in the font directory. Second, the download progress view still gets the file size as its total.